CheckoutRecommendationsDestination is still built on our in-house navigation types (ComposeDestinationBase, ComposableDestination, NavDestinationArgs, TransitionSpec, ComposeNavBackStackEntry). The other screen destinations are moving to the Compose Destinations library. This one should fit the library's no-argument destination contract as well, so the whole nav graph uses one model. Its route, empty arguments and deep links, and detail transition must stay as they are.

Right now this object extends ComposeDestinationBase and implements ComposableDestination and NavDestinationArgs. Invoking it returns itself as a NavDestinationArgs. Its content is written as an extension on ComposeNavBackStackEntry, and the DetailTransition comes back through a getTransition() override typed as TransitionSpec. The route is fixed as "checkout_recommendations_screen", with no arguments or deep links, and argsFrom returns Unit. Since it takes nothing, the library's DirectionDestinationSpec fits: the object can serve as its own Direction, so invoke can keep returning this. I'll retype the content as DestinationScope<Unit>.Content() and expose the transition as the style property typed DestinationStyle. That matches how IconButtonScreenDestination and ChipScreenDestination are being converted. Argument-bearing screens take the same route, onto DirectionDestinationSpec, so this one needs nothing different.

There are open points. The body still passes backStackEntry to CheckoutRecommendationsScreen, so I need to confirm that DestinationScope provides it under that name. DetailTransition also has to be assignable to DestinationStyle, which probably means that transition object changes elsewhere. A test should check that the route stays "checkout_recommendations_screen", that invoke(Unit) returns the same object, that argsFrom(null) yields Unit, and that style is DetailTransition.